Some shared library APIs have been renamed, and this withdrawal screen no longer compiles against them. ApiResponse now reports failure through hasError() instead of isError(). CommonTipsDialog.Builder now uses setContent, setLeftButton and setRightButton, and its listener callback is onButtonClick. The fragment needs to call the new names so the project builds again. Its behaviour must not change. That covers the error and content states while loading the withdrawal info, the "withdraw all" confirmation with 取消/确定, the error toast when a withdrawal fails, and the success dialog that closes the page.

The fragment talks to ApiResponse and CommonTipsDialog in three places. When the withdrawal info loads, isError() decides between stateManager.showError() and showContent(). The "全部提现" confirmation is built with setMessage, setNegativeButton and setPositiveButton, and each TipsDialogListener overrides onClick. The withdrawal result checks isError() to pick between a toast of getMessage() and the success path. If the success message is not empty, that path opens a message dialog whose 确定 button dismisses the dialog and finishes the activity.

The shared classes have renamed these members. hasError() replaces isError(). The builder methods are now setContent, setLeftButton and setRightButton, and the listener method is onButtonClick. The same migration is going on in sibling fragments such as HomeHotGroupListFragment, MeGroupFragment and EverydayStrategySetProductFragment, which use the same mapping. In that mapping "取消" goes to the left button and "确定" to the right. I'll follow it here so that every dialog places its buttons the same way. A local adapter or an overload kept in the library would postpone the rename, but the other callers are moving to the new names, so a straight rename keeps one vocabulary.

The rename must not change any logic. The anonymous listener signatures keep (int, CommonTipsDialog), so @Override still holds once the method is onButtonClick. A listener still named onClick would fail to compile, so every one of them has to be caught. The comments about withdrawalInfo keeping its previous value on error, re-reading the amount at confirm time, and an empty message leaving the page open all still hold, because the code around them stays as it is. getMessage() is used for the error toast, and the sibling migration also moves to getMessage(), so that call stays.

The compiler catches most of this. A manual or instrumented check should confirm four things. An error response shows the error state. "确定" on the confirmation starts the withdrawal with the current amount, and "取消" only dismisses. A failed withdrawal toasts the server message. A successful withdrawal with a message shows the dialog and finishes the activity on confirm. I should also search the rest of the project for leftover old names.